In MyTaskFragment, onActivityResult checks the request code against a bare 100, while REQUEST_EXTEND_SERVICE carries a warning that the two must stay equal. If one changes without the other, finishing the extend-service screen silently stops reloading the task list. The check should rely on the named constant, as other screens do for their codes.

Right now MyTaskFragment declares REQUEST_EXTEND_SERVICE = 100. Its Javadoc admits the value has to match the literal 100 in onActivityResult. That method calls getTask(true, false) only when requestCode == 100 and resultCode is RESULT_OK. The coupling depends on the comment alone, so renumbering the constant would break the reload with no compiler error. I'll compare against REQUEST_EXTEND_SERVICE directly. The value stays 100, so behaviour is unchanged. The Javadoc then only needs to say what the code is for. Callers that start the extend-service screen probably pass a code, and whether they use the constant or a bare 100 still needs a look.

The same cleanup is going into sibling files. PurchaseCoinActivity swaps 6001 and 6000 for the Stripe starters' REQUEST_CODE constants, and DividerItemDecoration calls use VERTICAL instead of 1. A test should pin down two cases. A RESULT_OK with REQUEST_EXTEND_SERVICE triggers getTask. Any other code or result does not.